When saving the nine-grid pieces to the album fails, the screen crashes instead of telling the user. A failed save should show the usual "保存失败" message and stop cleanly, the same way the other save screens are meant to handle it.

In the loop over the nine pieces, I cut each bitmap and pass `ImageUtils.saveToAlbum(mContext, bmp)` straight into `new File(...)`. `saveToAlbum` reports failure by returning null, and every caller is being adjusted to check for that. Here a null would hit the `File` constructor and throw, so one failed write crashes the activity. The fix is to keep the returned path, and if it is null, show "保存失败" and return. That matches the existing handling when `renameTo` fails, so both failures give the same message and exit. I considered wrapping the loop in a try/catch, but an explicit null check is clearer and is what the other callers do.

One edge case: if a later piece fails, the pieces saved before it stay in the album, already renamed with their numbers. Stopping early at least avoids a half-named set continuing on. A test should force `saveToAlbum` to return null and check that there is no crash, that the toast appears, and that no further pieces are saved.